When I hold my last mini bomb and click a placed single mini bomb, it should stack to two and use up the bomb. Instead the click seems to do nothing: the bomb stays in hand and the block stays at one. Stacking with the last bomb must work.

The procedure first checks whether the main-hand item is a MINI_BOMB. If it is, it steps the block up and removes one matching item from the player's inventory. After that, a separate if reads the held item again and, if it is no longer a mini bomb, runs the step-down path, which lowers the block one stage and gives a mini bomb back. With only one bomb in hand, that removal probably leaves the hand empty. The second check then passes in the same click, so the stack-up is undone and the bomb comes back. From the outside the click looks like it did nothing.

The two paths should depend only on what was held when the click began. So I turn the second check into an else of the first, instead of re-reading the hand after the inventory has changed. That also drops the comment that describes the re-read. A test should place a single MINI_BOMB block, hold one mini bomb, use it on the block, and assert the block becomes MINI_BOMB_2 and no bombs remain. The existing step-down test should keep passing.